The diopter-to-radius lookup test has no check for a value like 53.50 diopters. We want one, so that selecting 53.50 in the diopter spinner shows a radius of 6.308 (337.5 / 53.50), and any rounding or spinner-matching regression there gets caught.

The existing test in LookupCalculatorsTest selects values in diopter_spinner_d2r and checks the entry the radius_spinner_d2r spinner then shows. It already covers 55.25, which gives 6.109, and it does the reverse direction from radius to diopters. No case there checks a diopter value whose radius, 337.5 / 53.50 ≈ 6.3084, has to round down to three decimals. Since the radius spinner only holds discrete entries, 6.308 has to be one of them, and the conversion has to round and match to it rather than land on a neighbouring entry. That likely needs a look in the spinner's value list.

I am adding the case right after the 55.25 check, using the same Ui.select and Ui.selected helpers, with a short comment giving the formula so the expected value can be checked by hand. The test should pin down the exact displayed string, "6.308", including the three-decimal format. No production code changes with it.